Starting a new game always begins from nothing, even when a saved slot already holds guns and coins. When any slot is saved, "new game" should first offer to carry an existing save's guns over into the new game. Saying no should continue to the normal slot list.

Right now, picking menu choice 4 in MainMenuScreen goes straight to state S_TO_SU and hides the "menu" group. The slot test chooses 4 and taps a slot immediately. I want to gate that on anySlotUsed. If any slot is used, showMenu((byte) 1, getString(84)) asks whether to copy a save. Otherwise the old path stays as it is. RSK ("no") should land the menu in state 11, the slot list, so the overwrite prompt (string 82) still follows. In the slot-picking handlers I'm probably also switching the region hits to set saveSlot instead of backupSlot.

The SlotsTest case b now has to expect question 84 first, press RSK, assert state 11, then continue as before. PlayTest needs an RSK whenever anySlotUsed. A new SaveTest case should check the "yes" path: the chosen slot's guns and coins end up in slot 0, and "continue" lists them.